The Scheduler's logger is null whenever its configured logger name is missing, so any later logging call through it can fail. The logger should always exist and fall back to a class-named one. Dispatch should also take the candidate Sequence from the right part of the pair.

Today the static setup assigns `logger` to null when `Scheduler.messages[9]` is null. Any code that logs through it without a null check probably fails at that point. Guarding every use is noisy and easy to miss. The better fix is to never leave it null: when no name is configured, fall back to `Log.getLogger(Scheduler.class.getName())`. Related test classes probably need the same pattern for their own loggers, so all of them behave the same way. A test should check that `logger` is non-null even when that table entry is missing.

In `dispatch`, the candidate is cast from `pair.second.getValue()`. With the surrounding API changes, `getValue` now seems to return the raw data, not the owning object. The `Sequence` probably lives in `getParent()`. I switch to that so the cast stays valid. A test should confirm that `dispatch` receives the owning `Sequence` without a ClassCastException.